Parameter names in several helper methods mislead anyone reading them. The official-account check takes its account identifier under the name "sidekickId". A sex-label helper has a parameter "allyId" that it apparently never reads. Rename these so each name says what the value is, or that it is ignored, without changing any behaviour. This makes the methods easier to read and call correctly.

In isOfficialAccountDeskpartner the third argument is the string that gets checked. The method returns false if it is null or empty, true if it starts with "buddy_", and otherwise true only if it equals "coffeehouse_2443". Calling it "sidekickId" suggests a friend or companion, but it is an account identifier. I'll rename it accountId to match the sibling official-account checks elsewhere, which are getting the same name. That includes the comrade_/snackshop, chum_/messhall and mate_/canteen variants. In resolveAllySexLabel, the long allyId probably plays no part in choosing the label. I still need to check the rest of that method body. If it really is unused, I'll name it "unused", as the other files do, rather than delete it, so signatures and callers stay intact.

These are pure renames. Java callers pass arguments by position, so no call sites change, and nothing that depends on parameter names should care. A test should confirm the behaviour is unchanged: null and empty ids return false, a "buddy_" prefix returns true, the exact "coffeehouse_2443" match returns true, and other strings return false. The prefix test should stay case-sensitive. The sex label for a null sex should still fall through to the last label.